The Julian Day computation in Astro is cluttered with explicit (double) casts on values that Java already widens to double in mixed arithmetic. This makes the formula harder to read and check against the reference. It should read cleanly and give exactly the same results as today.

Right now the Julian Day code casts j to double before multiplying by 365.25, and casts m+1 to double before multiplying by 30.6001. It also casts gregcal, B and monthDays to double before summing them with 1.7209945E6 and UT. Each of these is redundant. In Java, an int combined with a double literal or double operand is promoted to double anyway. The sum is also evaluated left to right: gregcal+B and then +monthDays are int additions, and the result only turns to double once the literal enters. Those int values are around 730134 and 428, so no overflow is possible and the result cannot change.

I am keeping the (int) truncating casts, because they carry the meaning the comments describe, including the -0.75 adjustment for negative years. A test should pin the documented example, where 2000-01-01 12:00 gives _JD=2451545.0 and _d=1.5, plus a negative year such as -1 to confirm B is still -366.